When a request thread in WebService is cancelled during the pause between retries, the interrupt is swallowed and the loop keeps retrying, so the worker thread outlives its refresh. Also, a retry can return an earlier attempt's result. Cancelled requests should stop promptly, and each attempt should report only its own outcome.

Both posting loops in WebService sleep between tries, one second in the first loop and numTries * 2 * 1000 ms in the second. They catch InterruptedException and ignore it. That clears the thread's interrupt flag, so whoever cancelled the thread gets nothing: the loop goes on to the next try until numTries reaches the limit. A refresh's worker thread therefore lingers after its work is done. I restore the flag with Thread.currentThread().interrupt() and set doPost to false so the loop ends. I don't rethrow, because the methods probably don't declare it and callers expect a result rather than an exception. mRet also carries over between iterations, so a failed retry could hand back a value from an earlier attempt. Resetting it to null before each call fixes that.

A test should pull to refresh, wait for the new grid, and then check that the count of "Worker Thread" threads drops back to what it was before the pull. That proves the load's thread really ends. I should check that callers can handle a null mRet after a cancelled retry.